When the delivery address can't be geocoded, checkout shows "The address was not found". The credit-card payment action can still go through afterwards, though, and the order is sent with no delivery fee. Such an order should be refused with "The order could not be sent", and nothing should reach the server.

Today the shipping-cost test stops at the point where pay() reports "The address was not found" for the south-town address. Nothing stops a user from closing the dialogs and calling the credit-card plug-in's action directly with a card choice. The shipping-cost lookup has already failed, so that order would probably go out without a delivery fee. The payment path probably trusts that a fee exists and does not check again. I need the send path to recheck for a missing fee and refuse the order. A UI-only guard in pay() would not catch a direct call to GMPlugInCreditCards.action, which is what the test exercises.

The test should record StubServer.orders.size() before the attempt and close the dialogs. It then invokes the credit-card action with "4". It waits for a message and asserts that the message is "The order could not be sent" and that the order count is unchanged. The plug-in code and wherever the fee is resolved still need a look to decide where the check belongs.